When a famous teacher's milestone data has no reading-words average for that teacher's own grade, the teacher's achievements page should still work. The milestone, such as the 120 days count, should still appear, along with the teacher's name and the list of classes. Today this case appears to fail: the page is left partly empty, or worse. The page should handle the missing average quietly and show everything else.

The achievements page loads several things for a teacher: the profile with its gradeId, the medals, the milestone and the class analysis. The milestone carries gradeAvgReadWords, which is a JSON string keyed by grade. My guess is that the activity parses that string and reads the entry for the teacher's gradeId without checking whether the entry exists. When the grade is missing, that is probably a null dereference inside the callback. The milestone header never binds, and the class rows that load after it may never show either. I still need to read the activity's milestone handling to confirm where it breaks.

The fix is to treat a missing grade entry as "no average". That part of the header should show empty or a default, while the days count and the rest still bind. I would not add a guard that drops the whole milestone when the average is missing. That would hide the days count, which is valid data. Another edge case is a gradeAvgReadWords string that is empty or null, and the same guard should cover it.

The test needs a profile with gradeId 3 and an average map that holds only grade "4". It should check that "120" appears in the recycler and that the adapter holds two items, the milestone header plus one class. It should wait a little so any late crash on the main thread shows up. Then it should check that the name "李名师" is bound, scroll to the class row and find "三年级一班".